PhotoSaveTarget extends an unclearly named base class, a_2, and overrides methods called h and d. Its resource is typed as Object and cast to Bitmap inside the method. This makes the class hard to read and hard to call correctly from tests or other code. It should be a properly typed Glide bitmap target with readable callback names. Saving behaviour must stay the same.

Today PhotoSaveTarget subclasses a_2 and overrides two methods. The first is h(Drawable), which has an empty body. The second is d(Object, b_2), which casts the resource to Bitmap, stores it in app.lastBitmap and goes on with the save logic. That logic deletes the file held in app.outputFile before any check, so a null bitmap still removes it. The names say nothing, and the untyped resource forces a cast inside d.

I will have the class extend Glide's CustomTarget<Bitmap>. It will override onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>), which drops the cast. The rest of the body keeps the same bitmap variable, so the save path should not change. A null bitmap still needs to reach the delete-first path, because the method receives it directly and nothing checks it before the delete. The existing test that calls d(null, null) must now call onResourceReady(null, null). It should still check that the earlier file is gone and that app.outputFile stays equal to it. Other callers of d or h probably need the same rename, and that still needs a look.